The core list adapter now takes type parameters for its item type and view holder type. The favourite-location list fragments still declare it in the raw, non-generic form, so these screens no longer compile. They need to use the typed adapter so the favourites flow builds and stays type-safe.

In FavouriteOldManageListFragment, listAdapter is a lazily built ListAdapter, created through initListAdapter(view). It is declared with no type arguments. ListAdapter and BindableViewHolder are probably generic now, so that bare declaration no longer matches what initListAdapter returns. The fix is to give the property the type ListAdapter<ListItem, BindableViewHolder<ListItem>> and import ListItem and BindableViewHolder. I use ListItem itself rather than a narrower item type because subclasses such as the favourite locations fragment mix several item kinds. They filter and cast swipes or clicks at runtime.

The same declaration changes in FavouriteManageListFragment. Subclasses also need their getHolders() to return BindableViewHolder<ListItem>. Whether initListAdapter's signature already lines up in the base container still needs a look. A compile of the favourites module, plus the existing fragment tests that reach listAdapter, should pin down that item binding and swipe and click streams still behave.